The database DAO accessor for the object-to-push queue is misspelled as `objectopushDao()` (missing a "t"). Its siblings, such as `binarytopushDao()`, are spelled consistently, so this one is hard to find and easy to mistype. It should be spelled `objecttopushDao()` everywhere it is declared and used.

Every caller reaches the push queue through `objectopushDao()`, on `AppDatabaseUtils.getInstance(context)`, `AdBlueDatabase.getInstance(context)` and, in `SyncTest`, `lpsDatabase()`. That covers `SyncManager`, the view models (GTU, store creation, product creation, LPS price survey) and several tests. The name lacks a "t" next to `binarytopushDao()`, which is confusing when searching or autocompleting. The fix is a pure rename to `objecttopushDao()`. No aliasing or deprecated shim is needed, since all callers are in this project and renaming them keeps one spelling. The declaration probably sits on a shared database base class or interface, and that declaration needs a look so that both the LPS and AdBlue databases expose the new name.

Behaviour does not change. The same DAO instance goes to `ObjectToPushRepository` and into the insert and update calls. I need to update every call site, including the AdBlue test's `pushQueue` getter and its `surveys.insert` call. Compilation is the main check. The existing sync and data-layer tests, which assert queue contents after insert, update and sync, should pass unchanged and confirm the queue still behaves the same.